In the set-password flow for WeChat binding, the request bodies are called `j1` and `j2`. The names say nothing about which payload is which, so the code is hard to follow. Rename them so a reader can tell the WeChat binding body from the plain registration body. Behaviour should not change.

Right now the method builds two JSON request bodies. The first comes from a `WeChatRegisterInfo` carrying the mobile, openId, token, device details and the TripleDes-encrypted password. The second comes from a `RegisterInfo` holding the mobile, country code and the password encrypted a second time. They are stored as `j1` and `j2`, and only `j1` goes straight to `resApi!!.bindWechat`. The opaque names make it easy to mix the two up. That matters because each one goes to a different endpoint, so a swap would send the wrong payload.

I'll rename `j1` to `body`, since it is the main request for `bindWechat`. I'll rename `j2` to `registerBody`, which matches the `RegisterInfo` it wraps. This is a local rename only. The media type, JSON serialization and subscription chain stay as they are. `j2` is probably used further down in the subscribe callback, so I need to check that every later reference is updated too, or the code won't compile. There is no behaviour to test. A clean build and the existing flow still working are enough.